When a user is sent to a manager's "Me" chat list from an incoming call event, the list title is wrong if the manager's name contains spaces, ampersands, slashes, or non-ASCII characters. It can also break the route. The title should show the manager's name exactly as written.

UserChatCollectionLambda builds the userChatList route by putting data.managerName directly into the title query parameter. A name containing '&', '=', '?', '#', '/', spaces, or '%' can break or truncate the query string, so the title comes out wrong or other parameters get confused. Encoding the name once is not enough. Navigation decodes the argument once, and UserChatListScreen decodes it again. A singly encoded name would be decoded twice, and any literal '%' or '+' in it would be corrupted.

I'll encode the name twice: URLEncoder.encode with UTF-8 to match the screen's decode, then Uri.encode so navigation's decode gets back the URLEncoder form. The other choice is to stop the screen's extra decode. That would probably affect other routes that call it, so I'm leaving the screen alone. The managerId is probably numeric, so I don't encode it. A test should navigate with names like "A & B", "50% off", "a+b", and Korean text, and check that the displayed title matches each one exactly.